BrowserTabFragment exposes its shared static helper object under the field name `pool`, which says nothing about what the object is. Several callers (the web view action collector, the Google Pay client, bridge runnables, event handlers) read it through that name, and one of them even declares the local with a different type than the field holds. The object should be reachable under a name that reflects its role as the fragment's companion, and every caller should read it consistently with the right type. Runtime behaviour must not change.

In WebViewActionCollector the resize, panel-state, title-update and screenshot branches each read `BrowserTabFragment.pool` into a BitmapCodecHelper local before calling into the fragment. In the lines I can see, these reads feed nothing that follows in those branches. The real work is the layout-parameter changes, `onUrlRequested` or `captureScreenshot`. The same pattern repeats in GooglePayWebViewClient, WebViewEventHandler, BridgeInvokeRunnable and FragmentEventHandler. HomeVisibilityCoroutine stands out because it types its local as MultiFactory even though the other callers treat the field as a BitmapCodecHelper. That mismatch needs to be fixed in the same pass.

I'm renaming the field on the fragment to `Companion` and pointing every reader at the new name. Keeping `pool` as an alias would leave two names for one object, so I'm dropping it. I'm also not deleting the now-pointless local reads. Touching a static member can matter for when the class gets initialised, and this change is meant to be a rename only. With the type fixed in HomeVisibilityCoroutine, every caller sees the same BitmapCodecHelper type.

The declaration in BrowserTabFragment has to change along with the callers. Any remaining `BrowserTabFragment.pool` reference elsewhere needs a search, because a single missed caller will break the build. Since no logic moves, the important checks are that everything compiles and that existing behaviour still holds. A resize event should still update the web container's layout. Bridge "hide" and "show" should still toggle correctly. A page finishing on the Google Pay done prefix should still be detected. A useful test is one that drives a few of these paths and confirms the results are unchanged.